The response callbacks that extend DecryptResponseHandler, starting with AccountStatusCallback, name their parameters th, str and str2. That hides which string is the response body and which is the status code. I want meaningful names so the bind/unbind status logic is readable and harder to misuse.

AccountStatusCallback overrides onFailure(Throwable th, String str) and success(String str, String str2). In success it marks bindStatusLoaded and calls dismissLoadingIfDone. It then stores str2 in pendingPassword and sets renrenText to "已绑定" when str2 is "0" and to "未绑定" when it is "-1". Nothing tells a reader that str2 is the code and str is the content. The sibling handlers show this: FeedbackResultCallback and BindResultCallback parse the first string as JSON, and RecommendCallback passes the pair on to a ResultCallback in swapped order. I am renaming the parameters to error/content in onFailure and content/code in success. I keep the order and types, so the overrides still match DecryptResponseHandler.

Behaviour must not change. The super calls pass the same arguments in the same order, and any code that is neither "0" nor "-1" still leaves the text alone. I apply the same naming to the other handlers and to BindStatusListener, whose ResultCallback signature takes code first. The renames are behaviour-neutral.